The reminder bottom sheet and several other screens build their MaterialDialog through sad24Dialog.createBuilder, but they call builder and dialog methods by opaque one-letter names such as e, b, c, a and i. Readers cannot tell what each call does, and the code breaks if the dialog library exposes its real method names. The wanted outcome is the same dialogs written with the library's descriptive method names.

In ReminderVamBottomSheet, when either the one-day or two-day checkbox is checked, the code builds a time-picker dialog from layout R.layout.p3. It passes false to two one-letter builder calls and then builds the dialog. Afterwards it looks up the TimePicker (R.id.Zh) and the save and cancel buttons (R.id.O5, R.id.H5) through dialog.i(). From the arguments, e looks like setting a custom view and a is build. b and c probably map to cancelable and canceled-on-touch-outside, and i is most likely getCustomView. I'll switch to customView, cancelable, canceledOnTouchOutside, build and getCustomView, keeping the same arguments so behaviour stays the same: a non-dismissable, bottom-gravity, full-width picker that starts at the current hour.

The same pattern appears in AddChecksActivity, ReminderArchiveActivity, CheckAverageActivity, ImportAndExportDb and probably other files. All of them need the same rename, or the build breaks once the builder exposes only the descriptive names. I'll grep for remaining .e(R.layout and .i().findViewById calls. A test should open the reminder dialog and check three things: the picker and buttons resolve to non-null views, back and outside taps do not dismiss it, and save reads the chosen hour.